Downloaded talks all land in one flat folder. Two items with the same title in different categories collide, and the "already downloaded" check wrongly reports the second as present. Downloads should be kept per category, so a downloaded-sounds screen can list and play them by category. The download and share helpers also serve both audio and video, but their names suggest only one kind.

Today `downloadAudio` builds the target from the base folder plus a file name made from the title, with spaces turned into underscores, slashes stripped and ".mp3" added. It then refuses to download if that file exists. With no category in the path, equal titles from different categories map to the same file. The fix is to put a category segment between the folder and the file name, using `cat` to hold the category folder name. I still need to check where `cat` is set in the method, and that it is safe as a path segment, since titles get slashes stripped. Either the parent directory must be created before writing, or I have to confirm the existing creation step covers the subfolder. Files already in the flat layout will no longer be found, so they may download again.

While I'm in here, I'm renaming `downloadAudio` to `download` and `shareVideo` to `share`. `share` already branches on `isVideo`, so the old name was wrong. Every caller needs updating. The permission loop calls a helper whose name, `android.support.v4.a.a.a`, is unclear. I'm replacing it with `ContextCompat.checkSelfPermission`, which keeps the same per-permission check. A test should pin down the per-category path and that the "previously downloaded" toast fires only for the same category.